When a freshly recorded clip is sent from the video player, the video message goes out before the chat page has listed it. If the send result comes back fast, for example a failure while the server is down, the chat cannot find the row to mark, and the clip stays looking pending or is missed as failed. The send should happen only after the chat has its row for the clip, so the send result always lands on a visible message, whatever the timing.

Today the send button in VideoPlayerActivity builds the SosMsg with createMp4Msg and hands it to DataSender.sendMp4Msg straight away. It then fires a plain sendBroadcast of AidChatActivity.ON_VIDEO_SENT so the chat can add the row. Nothing orders these two steps. The sender thread can finish, or fail, before the chat's receiver runs on the main thread, and then its result has no row to mark. The test works around this by pausing the "MsgSender" looper around the click, noting that a real clip takes longer to encode than the chat takes to list it. That happens to be true in practice, but it is not a guarantee.

I want the chat to list the message first and the send to follow. An ordered broadcast gives me that without a new callback interface. sendOrderedBroadcast takes a final result receiver that runs after every ordinary receiver, so the chat's ON_VIDEO_SENT handler has already added the row by the time my final receiver calls sendMp4Msg. The SosMsg only has to be effectively final so the anonymous receiver can capture it. Calling finish() right after is fine, because the final receiver does not depend on the activity still being alive. If no chat is registered, the final receiver still runs and the clip is still sent. I also update the class comment to describe the new order.

The chat side probably needs no change, though its receiver should not abort the broadcast, and that is worth a look. The test can drop the looper pausing and just click send. It should then pin down that all three failed rows show up, the clip included, while the server is down.